The context prompt list loaded from the app's assets is parsed through a generic-type helper with an unclear name and contract. It should use Gson's own way of describing a generic list type, so the loading code is readable and clearly produces typed prompt objects.

Inside a try block, SessionManager opens ContextPromptList.json from the assets. It wraps the stream in an InputStreamReader using HttpUtils.UTF8(), gets a Type from an anonymous subclass of j9.a_2 parameterised with List<ContextPrompt>, and passes that Type to Gson's fromJson. The name a_2 says nothing, and its link to Gson is unclear. I would rather not depend on it to capture a generic signature correctly when Gson already provides TypeToken for exactly this. I could switch to parsing a ContextPrompt[] and wrapping it in a list, but that changes the shape of the code for no gain. Swapping in an anonymous TypeToken subclass keeps the rest of the method untouched, including the reader, the Gson call and the closing of the streams. This also matches the move to standard library types elsewhere in the project.

The import has to change with it, and I should check that no other code here still relies on j9.a_2. The anonymous subclass keeps its generic signature only if the build rules preserve it, so that is probably worth checking. A test should load the asset and confirm that the result is a non-empty list whose elements are actual ContextPrompt instances, not generic maps.